The social tests press the ranking, clan list, map list and chat buttons with a programmatic click. That click fires even when another view covers the button, so these tests can pass in a state a real player could never reach. Button presses in these tests should behave like a real touch at the button's place on screen, so that a covered button shows up as a failure. Each test should also start only once the main screen is really on top, after the intro, and not merely once loading has finished.

Today the setup in SocialTest waits for loadingDialog to close and for rankEntries to fill. The tests then call performClick on rankingButton and on the clanListButton and mapListButton views. performClick runs the listener no matter what lies above the view, so it proves little about what a user can actually press. The player-menu step in mutedPlayersRowLiftsTheMute already uses Walk.touch on the rank4id row, and its comment says the ranking button still lies under other views at the top-left corner. So the suite already relies on a real touch in one place and skips it in others.

I will change these button presses to Walk.touch, which I take to be the helper that sends a touch at the view's position. A touch lands only if nothing sits above the view, and that creates a new dependency. In setup, layoutSlot021 may still be up at that point and would take the touch. From the other test classes, which get the same change, it is probably the intro overlay: InventoryTest's comment reads "the intro has ended: the main screen shows" and waits for it to be GONE. I will add that same condition to the setup wait here. It fits in the existing waitFor rather than a fixed idle, so it stays tied to the real state.

Dialog buttons inside the opened dialogs can stay as they are; only the main-screen buttons move to touch. The comment about the ranking button lying under other views may then be stale, or it may make mutedPlayersRowLiftsTheMute fail. If it fails, that is the point, and it shows a real overlap that needs a look. The tests should pin down that each list opens from a real touch and still shows the same contents as before: Ayaz and Deniz in the ranking, the Demir clan at 16,000 TP, and the map row at 40 LV.